The typed stack classes, such as c_Stack21 for c_MakeRunSave, cast every array returned by bb_std_lang.sliceArray and bb_std_lang.resize twice to the same array type. The doubled cast has no effect, but it clutters the code, can trigger redundant-cast warnings, and makes the classes harder to read and compare. Each of these assignments should cast only once, with behaviour left exactly as it is.

In c_Stack21, three places assign an array to m_data: m_Stack_new2 copies t_data through sliceArray, the length setter grows the array with resize when t_newlength exceeds the current capacity, and the push path grows it when m_length equals the array length. Each result is written as (c_MakeRunSave[])(c_MakeRunSave[]) followed by the call. The outer cast is a no-op on a value that is already c_MakeRunSave[], so it adds nothing at runtime. The same doubled pattern appears in the sibling stack classes, c_Stack14, 15, 17, 20, 22, 23 and 24. Those need the same edit, including c_Stack23's insert-path resize. Any other stack classes with the pattern probably need it too and still need a look.

I keep one cast rather than none. sliceArray and resize probably return a general type, because resize takes the element class as a parameter, so dropping the cast entirely would likely fail to compile. The growth sizes stay the same: m_length * 2 + 10, or the g_Max of that and t_newlength. A test should confirm that behaviour is unchanged. Constructing from an array, pushing past capacity, and raising the length should each produce the same contents and lengths as before.